The generated binding for the VIP score item, and its sibling bindings, call and override base-class methods under single-letter names: a(...) for four unrelated things, plus b(), c() and f(). The data-binding base class and text adapter we build against use descriptive names such as executeBindings, requestRebind, setVariable and TextViewBindingAdapter.setText. These bindings should use those same names, so their overrides line up with what the framework calls and the code reads sensibly. Rebinding behaviour, dirty-bit masks and which view gets which value must stay exactly as they are.

Right now the constructor of ScoreItemVipBinding maps its views with a(bindingComponent, root, 13, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll sets dirtyFlags to 0x10000 and calls f(). The class overrides c() to report pending work, a(int, Object) to dispatch variables by id, a(int, Object, int) to ignore field changes, and b() to push values to the views. Every setter except setTask ends in super.f(), and text views are filled through TextViewBindingAdapter.a. The purpose of each call is unclear from its name. a alone stands for a static view mapper, a root tagger, the variable setter and the field-change hook, and only the argument count tells them apart.

The problem is that these names don't match the ViewDataBinding API the rest of the project is written against. The new PayDialogItemBinding already calls mapBindings, and the base class probably declares executeBindings, hasPendingBindings, setVariable and onFieldChange. If so, an @Override on b() or c() either fails to compile or never gets called by the rebind loop. Bringing all the bindings onto the standard names makes them consistent with each other and with the framework.

I'll do a straight rename of calls and overrides, with no logic touched. One alternative is to keep the short names and add aliases in the base or adapter layer, but that keeps two vocabularies alive and leaves the overload confusion in place. Another is to document each letter in comments, which does nothing for the override mismatch. The method bodies stay as they are: the dirty-flag bits, the full-rebind bit 0x10000, the masks such as 0x18000 for leftTitle and 0x14000 for rightTitle, and the notifyPropertyChanged ids.

The main risk is mapping overloads wrongly, so I'll match each one by signature. The five-argument static call becomes mapBindings. The one-argument view call becomes setRootTag. The two-argument override becomes setVariable. The three-argument one becomes onFieldChange. f() becomes requestRebind both unqualified in invalidateAll and as super.f() in the setters. b() becomes executeBindings and c() becomes hasPendingBindings. Comments that mention b() by name need updating too, including the one in setTask, which still sets no bit and is still never read. ImageViewDataBinding.loadCropImage already has a readable name and stays.

ScoreItemTopBinding and ScoreItemGrowBinding need the identical treatment, including their comments about the full-rebind bit. Any adapter or fragment that calls c() or a(int, Object) on a binding from outside still needs a look, since those call sites would break. Other layouts' bindings probably need the same rename as well.

A test should pin down the behaviour the rename must not change. setVariable with id 31 returns true and an unknown id returns false. hasPendingBindings is true right after construction and after any setter except setTask, and false once executeBindings has run. Setting leftTitle and running executeBindings puts that string on leftTitleView and not on rightTitleView. setItemClickListener attaches to itemLayout, not the root. setTask leaves hasPendingBindings false after a completed bind. The same checks in reduced form cover the Top and Grow bindings.